In the publish-interactive screen, two things misbehave. First, deleting back over an @mention removes the whole text from the '@' to the cursor whenever a mention pattern appears anywhere in that span, even when the cursor is past the mention in ordinary text. It should only do this when the span from the '@' to the cursor is exactly one mention. Second, each tap on a picture registers another broadcast receiver. Leaving the screen without a successful return from the picture viewer leaks the receiver. Only one receiver should be live at a time, and it must always be released when the screen is destroyed.

In the delete-key handling, the code takes the text from atIndex up to the caret and checks it against MiFamilyPatterns.MENTION_URL_English, then MENTION_URL. Each check uses find(), which succeeds if the pattern occurs anywhere in that substring. So a mention followed by more typed text still counts as a hit. One backspace then replaces everything from atIndex to selectionEnd, wiping the user's trailing text along with the mention. Switching both checks to matches() makes the deletion fire only when the whole span from '@' to caret is a single mention. This assumes the patterns describe a complete mention with no leading or trailing context. Probably that holds, but I still need to look at MiFamilyPatterns, because if either regex relies on surrounding characters, matches() will never succeed.

In onPictureClicked, a new CheckPictureEmptyReceiver is built and registered on every click. The field is overwritten, so earlier instances stay registered and can no longer be unregistered. The only release is in onActivityResult when the viewer returns RESULT_OK. A canceled return or the activity being finished never unregisters anything. I could unregister any old receiver before registering a new one. Guarding on mCheckPictureReceiver == null is simpler and keeps one receiver live. For that to work, the onActivityResult path must set the field back to null after unregistering, or later clicks will skip registration. I need to check that.

I'll add onDestroy to unregister and null the field when it is set, calling super afterward. Tests should cover several things. Backspace right after a mention deletes the whole mention. Backspace with extra text after a mention deletes only one character. Repeated picture clicks leave exactly one receiver registered. Destroying the activity after a canceled viewer return raises no leaked-receiver warning and no double-unregister error.